The state handler and its factory type the incoming state as Kotlin's generic `Lazy`. The values they actually receive and inspect are image results, drawable or error. The handler's contract should name the app's own lazy image-value type so callers and implementers agree on what is passed.

Right now `StateHandlerImpl` stores a `kotlin.Lazy` in `state` and takes one in its constructor. `handle()` then checks whether that value is an instance of `DrawableResult` or `ErrorResult` from `app.image`. The factory's `create` and the `StateHandler.Factory` interface take the same `Lazy`. So the declared type is unrelated to what the branches expect. In the purchase repository, the same `Lazy` name is even used for something that behaves like a DataStore. I retype to `app.image.LazyValue` everywhere the state flows: the field, the constructor, the local in `handle()`, the factory `create`, and the interface declaration. The `instanceof` dispatch stays as it is.

The alternative is to keep `Lazy` and cast, but that hides mismatches. Narrowing the type lets the compiler catch wrong callers. Other call sites of `create` probably still need a look to be sure they pass a `LazyValue`. A test should confirm that a `DrawableResult` drives `onStart` with its drawable, and that the error branch still fires for an `ErrorResult`.